Video downloads break when the server gives no usable file length. Progress is computed against that length on every chunk, which can throw partway through or report nonsense. Downloads should finish normally without a length and simply show no progress.

Inside the read loop, each chunk goes to output and then `currentProgress` is computed as `10000 * totalCount / lengthOfFile` and passed to `viewer.updateProgress`. The long math avoids overflow, but nothing checks the divisor. When `lengthOfFile` is 0, the long division throws an ArithmeticException on the first chunk and ends the download. When it is negative, which probably means the length was reported as unknown, the result is a negative progress value. Either way, the bytes are not the problem; only the progress report is.

I'll wrap the calculation and the `updateProgress` call in a `lengthOfFile > 0` check, so writing, `flush` and `close` run the same as before, and extend the comment to say that no progress is shown without a length. An indeterminate indicator would be nicer, but it would need viewer support I haven't checked. Tests: a 0 or negative length must let the download complete with no progress calls, and 2,500,000 of 10,000,000 bytes must still give 2500.